The leader board screen no longer matches its layout. The view ids in its layout have been renamed to a clearer, screen-prefixed naming scheme, like other screens in the project. The fragment still refers to the sort label and the horizontal tab list by their old binding names, so the module fails to build. I want the leader board fragment to work with the renamed views and behave exactly as it does today. The sort label should still toggle between 好评 and 差评, its icon should flip, and the tab list should scroll horizontally.

The fragment uses the generated LeaderBoardBinding in three places. initView gives the tab RecyclerView a horizontal LinearLayoutManager and a LeaderBoardTabAdapter, and it sets the starting sort icon to bt_comment_sort_up. The click handler watches the sort label through RxView.clicks with throttleFirst of one second. It flips the icon based on isGoodReviewChecked, calls the shop service with an order type, and only then swaps the label text between "差评" and "好评". getSortText reads the label's trimmed text, and the good/bad check probably depends on it. All of these go through binding.sortText and binding.tabList.

The generated field names come from the view ids. Now that the ids are renamed, probably to tv_leader_board_sort and rv_leader_board_tab style names, sortText and tabList no longer exist on the binding. The fix is to point every use at the new generated fields, tvLeaderBoardSort and rvLeaderBoardTab. I could put the old ids back in the layout instead, but that would undo the naming scheme that the other screens are adopting in the same sweep. The topic details, shop detail and equipment screens are getting the same kind of rename, so keeping the new names is the consistent choice.

I have to catch every reference, not just the obvious ones. getSortText is easy to miss because it sits apart from the view setup. If it kept the old name, the build would still fail. Any other reads of the label elsewhere in the class still need a look. The order of operations inside the click handler must stay as it is. The icon flip and the service call both read the label's current text before it is swapped, and the comments depend on that order. Only the field names change, so the logic itself stays untouched.

A test should confirm that the module compiles against the renamed layout. On the screen, the tab list should lay out horizontally. The sort label should start as 好评 with the up icon. One tap should switch it to 差评 with the up icon and send order type "2". A second tap should switch it back. Repeated taps within one second should toggle it only once.